Check-ins made from a place's detail screen stay inside the app, and there is no test showing that a user can share one to Facebook. The first check-in dialog should let the user sign in to Facebook and grant publishing. On later check-ins the share box should already be ticked. Confirming should post the check-in to the user's feed with the typed message and the place name, then show the toast "Sdíleno na Facebooku.". This is Job 8, and it needs a test that covers the whole flow so it cannot quietly break.

The existing tests in this class open a place detail through `openDetail`, tap the check-in wrap, wait for the `CheckinDialogFragment` and confirm it with "Potvrdit". The last one checks that the stored `Checkin` row matches a `CheckIn` built from session and coordinates. Nothing yet covers the Facebook side of the dialog: the sign-in button, the share checkbox, the message field, or the Graph request that should go out.

I am adding one end-to-end test rather than unit-testing the dialog by itself. The point of Job 8 is that state carries over. Signing in on the first check-in has to leave a Facebook session with publish permission, so the next dialog opens with the box ticked. Only two check-ins in a row can show that. I start by calling `Session.setActiveSession(null)` so a session left by another test cannot hide a missing sign-in. I log in with its own address and move the location between check-ins with `Jobs.locate`, like the earlier test does, so the second check-in is a new one and is not treated as a repeat.

For the second dialog I take the activity as a final `next`, because the wait lambda refers to it. I assert that `share_checkbox` is already checked and type "Polední menu!" into `message`. Then I wait on `ShadowToast` until it shows "Sdíleno na Facebooku.", since posting probably happens asynchronously and reading the request too early would be flaky.

The test should pin down the first request recorded on the active session. Its graph path must be "me/feed", its `message` parameter must carry the typed text, and its `name` parameter must be the place, "Bistro Žižkov". I take the place name from the fixture at index 0; I still need to confirm it is the same at both coordinates I use. Relying on `getRequests()` assumes the session used under test records the requests it sends, and I need to check that it does. The new imports are `CheckBox`, `EditText`, and the Facebook `Request` and `Session` classes.